Uninitialized-property failures are raised through several different local helpers: PropertyChecks.throwUninitialized, throwUninitializedProperty, KotlinChecks and ObjectsUtil. Route them all through the Kotlin standard runtime check instead, so these failures behave the same way in every class. Keeping one place for this behavior makes it easier to maintain.

In ConfirmOrderBarcodeListener, when barcodeController is null, the code calls PropertyChecks.throwUninitialized("barcodeController") and then throws null. The comment says an unset controller aborts the scan instead of decoding it. The same pattern shows up elsewhere under other helper names, like PropertyChecks.throwUninitializedProperty, KotlinChecks.throwUninitialized and ObjectsUtil.throwUninitialized. They all do the same job. I'll replace each one with Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin's lateinit access itself uses. That gives one behavior everywhere.

In this file I swap the PropertyChecks import for kotlin.jvm.internal.Intrinsics. The call moves over with the same property-name string. The trailing throw null stays, so the compiler still treats that branch as terminating and str is still read from rawBarcode only after the check. Once every caller has been moved, I need to check whether PropertyChecks and the other helpers still have users before deleting them. A test should confirm that a scan with barcodeController unset throws UninitializedPropertyAccessException and that the message names "barcodeController".